On the commission promotion screen, a shop owner can enter a commission rate outside the allowed range. If the owner then switches the promotion off, the screen may show the rejected rate instead of the one actually in force. We want a rejected rate never to leak into the displayed value, so the screen keeps showing the last accepted rate.

The flow to protect is this. A promoted shop opens ActivityCommissionPromotion with type 1 and waits until tv_check reads "进行中". tv_proportion then shows 30%. The owner taps lin_proportion, types 80 into the popup and confirms. The expected toast is "佣金比例须在1%-50%之间". The owner then turns the promotion off with iv_check and confirms "确定". After tv_check reads "未开始", tv_proportion should still show the original string.

The risk is that the switch handler rebuilds the display from local state the popup may already have overwritten with the refused value. It should use the accepted rate instead. I'll still need to check how the activity stores the rate between the popup and the toggle. I'm pinning this down with a test in the showcase test class rather than a narrow unit check, because the bug only shows up across the whole sequence of popup, rejection and toggle.

The popup's input id is unclear. It could be et_content or et_denounce_content, so the test falls back between them. Comparing the final text against the exact earlier string catches any change in formatting as well as a changed value.